Store purchases never reach the server today, so it never credits what the user bought. The purchases API that the app's purchase code goes through has no calls at all. The request provider's execute entry only knows "get_subscriptions" and "binary_download_request", and rejects every other name as unknown. The app needs a way to tell the server about a purchase, with its product id and purchase token, through the same provider. It also needs to tell apart the case where the server refuses the purchase from a general remote failure, so that callers can react to each correctly.

Right now `execute` in `PRRRequestProvider` sends "binary_download_request" to `download`. Every other name must be "get_subscriptions": a `require` enforces that, then a `GetSubscriptionsRequest` is built and scheduled inside `suspendCancellableCoroutine`, and the `NetworkCallback` turns the outcome into a `RequestResult`. That fixed `require` is what stops any other REST request from going through `execute`. The class doc also lists only those two names for get/execute.

I'll replace the `require` with a `when` on the name. It builds either the subscriptions request or a new `PostPurchaseRequest`, and throws `IllegalArgumentException("Unknown request: $name")` for anything else. The message text is unchanged, and since `require` also throws `IllegalArgumentException`, callers see the same failure as before. The purchase request takes its `Purchase` as the first argument, cast from `request`, followed by the same collaborators the subscriptions request uses. The scheduling and callback code below stays shared. I prefer this to a separate suspend method per request, because the coroutine bridge should live in one place, and it keeps the string-keyed dispatch the doc describes. I'll add "post_purchase" (a `Purchase`) to that doc. I'll also put the new imports in with the others.

The cast `request as Purchase` fails with a `ClassCastException` if a caller passes the wrong type, just as the download branch does with `BinaryDownloadRequest`. I accept that, since the caller here is `PRRPurchasesApi.postPurchase`, which always passes a `Purchase`. That API maps `RequestResult.Error` to `PurchaseException`: an error code in 400..499 becomes `PURCHASE_REFUSED`, and anything else, including a null error, becomes `REMOTE_API_ERROR`. That mapping only works if the callback's error result carries the server's HTTP code. I still need to check that in the `onError` path.

Other pieces come with this: `PostPurchaseRequest` posts to /1.0/purchases with a body of productId and purchaseToken, plus the `Purchase` model and the `PurchasesApi` and `PurchasesRepository` interfaces that gain members. Tests should check that "post_purchase" schedules a POST with that body, that a 4xx error maps to `PURCHASE_REFUSED` while a 5xx or null error maps to `REMOTE_API_ERROR`, and that an unknown name still throws `IllegalArgumentException`.